On the trim map page, confirming a sign-in location at a place the geocoder cannot describe should not hand back an empty location. The page should stay open and show the "now location" toast, so students cannot submit a sign-in with no usable address.

I'm only adding a test to TwoClassStudentTest, since no other code file changes. It grants the fine and coarse location and external storage permissions and sets the device location to 39.9, 116.4. I'm assuming the test backend's geocoder has no description for that point, which needs a check. Then it opens TrimMapActivity, lets Backend settle and clicks tv_trim_map_complete. The expected behaviour is that the activity does not finish, meaning nothing is returned to the caller, and that the latest toast reads the now_location string. That probably prompts the user to locate again.

The device location is static state on LocationClient, so I reset it to null in a finally block to keep it from leaking into other tests. The test pins down two things together: the page is not finishing, and the toast text matches exactly. That way a regression that closes the page with an empty address, or silently does nothing, will fail.